The 2D view code compares display modes and origin positions against bare integers such as 1, 2, 0 and 3. Readers have to remember which number means "fit", "real scale", or which screen corner the origin sits in. That makes the axis-flipping and zoom logic hard to review and easy to break. The same meanings should be spelled out by name everywhere, with no change in behaviour.

In this class, displayMode defaults to 1, and the 1:1 real-scale branch is entered when displayMode == 2. In the transform code, X is mirrored when posOrigine is 3 or 1, and Y is mirrored when it is 0 or 1. Going by the DPanelView2D switches elsewhere, 0 is bottom-left, 1 bottom-right, 2 top-left and 3 top-right. The X flip covers both right-hand corners and the Y flip covers both bottom corners, which fits a Y axis that points up from the bottom. I'll replace the literals with the named constants: DISPLAY_MODE_FIT and DISPLAY_MODE_REAL from GraphicBagView, and ORIGINE_BG/BD/HG/HD from PanelView. Those constants need to be defined there, probably already, with the same values, so that nothing changes at runtime.

I'm not introducing an enum. The values are stored as ints, passed through getPositionOrigine, and used in switches across several panel classes, so an enum would spread the change much further. PanelViewImpl2DEx and DPanelView2D get the same substitution. A test should pin the transform sign and offset for each of the four origins, plus the fit default and the real-scale branch.